Each list adapter's view-holder creation reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The inflation path and the resulting binding do not depend on it. Clean this up across the adapters so onCreateViewHolder and createBinding do only the work they need, with no change in behaviour.

In onCreateViewHolder, BitreaderAttachmentPositionAdapter first gets an inflater from the parent's context and reads TextImageBinding.NO_ID. It then assigns DataBindingUtil.a to dataBinderMapperImpl, a local that is never used afterwards. Inflation goes through C_2.q with layout 2131558627 and attach set to false, and the result is wrapped in a BitreaderViewHolder. The same dead local appears in DeviceListAdapter, ParticipantAdapter, SelectedParticipantAdapter, DeviceCellDelegate, BitreaderAdapter, SpaceListAdapter, AvailableNorberoAdapter, LinkedDeviceBinder and StorageGroupAdapter, and probably in other adapters too.

I will delete that local in each adapter. Where nothing else in the file refers to DataBinderMapperImpl or DataBindingUtil, I will drop those imports as well. Some files reference them by fully qualified name and have no imports to remove.

The one open question is whether reading DataBindingUtil.a forces class initialization that inflation relies on. I expect C_2.q and inflateInternal to load whatever they need on their own, but that still needs a check. I will leave the binding-class field reads alone, including NO_ID, because the comments in DeviceCellDelegate and SpaceListAdapter say they are there for initialization.

A test should inflate each adapter's view holder and assert that a non-null binding of the expected type comes back.